Two test helpers each reach into FileProvider's private static root cache by reflection, each in its own way, so that every test resolves file URIs against its own fresh external-storage folder. This workaround should live in one shared place so the hack is written and explained once and stays consistent.

Right now the photo test's setUp gets FileProvider's private sCache field through plain java.lang.reflect, makes it accessible, and clears the map. FilingSteps.newFiling does the same job differently: it swaps in a new HashMap with ReflectionHelpers.setStaticField. Both exist for the same reason. FileProvider caches its path roots statically, and Robolectric gives each test a new external-storage directory, so a later test would resolve against a stale root. Having two copies of this means two spots to fix if the field name or the library behaviour changes, and it repeats the explanatory comment.

I'll add a static method to TestSupport, which both places already import. It uses ReflectionHelpers.getStaticField and clears the map in place rather than replacing it, so the two callers end up with the same behaviour. Each call site then becomes one line, and the imports for FileProvider, Field, Map, HashMap and ReflectionHelpers go away. Nothing changes in behaviour, so the tests that already exist should keep passing without edits.